The add-WOD dialog has some small readability problems. The field holding the list of WOD names is called spWods, as if it were a spinner, but it is a ListView, which misleads anyone reading the code. The dialog title and the database-error toast also use throwaway local variables for no reason. I want this tidied so the names match the widgets and the code is easier to follow. Behaviour should not change at all.

Today the dialog keeps the ListView of WOD names in a field called spWods. The "sp" prefix reads like Spinner, which is probably a leftover, and the layout id add_wod_spin has the same suffix. I'll rename the field to lvWods and update its uses in onCreateDialog: the findViewById cast, setAdapter and setOnItemClickListener. I'm leaving the layout id alone because renaming it would mean touching the XML and anything else that refers to it, and that is beyond this cleanup. Since the field is private, the rename should stay inside this class, but a quick search for spWods is worth doing to confirm.

Two other spots use temporaries that add nothing. The title is built through a local start string, and the SQLiteException handler assigns a Toast only to call show on it. I'll inline both: the title becomes getString(R.string.add_wod_dialog) plus a space plus date, and the toast becomes Toast.makeText(...).show(). The resulting title text and toast message stay exactly the same. The cursor.close() and db.close() calls after the catch stay as they are.

This is a pure refactor, so there is nothing new to test. A quick manual check that the dialog opens with the same title and that picking an item still fills tvName is enough.